When Lua asks the app to download an APK, the request is only queued on the UI thread, together with "call" and "openUrl". The download should start right away and report its progress to Lua reliably. Only the call that actually shows something should wait for the UI thread.

Today `AppHandler` matches "download", "openUrl" and "call" as a group and posts all three to the handler's thread through `onUiCall`. So `DownloadApk.download` is only enqueued at some later turn of that looper, not when Lua makes the request. Of the three, `openUrl` is probably the only one that builds or shows UI through `Help`. The download itself just hands a request to `DownloadManager` and needs no UI thread, and neither, probably, does `PhoneTools.call`, though that still needs a look. I plan to drop the group dispatch and the helper, handle "download" and "call" inline like the other keys, and wrap only the `Help.openUrl` call in a `post`. Its `args` become final so the Runnable can capture them. The parsing stays as it is: the JSON runs up to the last '}' for download, and openUrl takes five space-separated fields.

Running download on Lua's thread means `DownloadApk`'s bookkeeping is touched from more than one thread. So its polling loop iterates over a copy of the keys, and it clears finished or failed entries so that `queryDownloadStatus` does not keep reporting them. It also keeps the previous `cbName` when the JSON has none. A test should show that the request is registered as soon as Lua asks. It should also show that progress, including sizes and status 3 or -1, reaches the Lua callback exactly once per end state, with a `DownloadManager` shadow that reports real byte counts.